OrderHistoryFragment, like the other list fragments, is written against AndroidX imports and a base class called BaseFragment. The project it has to build in still uses the old Android support libraries, and its shared fragment base class is named BaseFragmnet. As things stand the order-history screen does not compile. It should build against the project's actual dependencies and base class.

Right now OrderHistoryFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the androidx packages and extends BaseFragment. The build still uses the support libraries: android.support.v4.widget for SwipeRefreshLayout and android.support.v7.widget for the RecyclerView classes. The base class it has is spelled BaseFragmnet. So the imports and the superclass name both fail to resolve. The fix is to point the three widget imports at the support-library packages and to extend BaseFragmnet. The misspelled name is odd, but renaming the base class would touch every fragment and is a separate decision. Migrating the whole project to AndroidX is a bigger step that this screen alone should not force.

The same mismatch is probably in every fragment. EventFragment, MainCjncFragment, FreeFragment and RankingChildFragment need the same treatment, and I should grep for any other remaining androidx or BaseFragment references. RankingChildFragment also calls its presenter with a different argument list and names its view contract methods differently, so its contract needs a check too. No behavioral test applies here. The check is that the module compiles and that pull-to-refresh on order history still loads.